Several providers and caches assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return those values directly, with identical behaviour: same objects, same log messages, same fallback data on missing program or error.

In SolarisRdacCache the refresh method has three exit points. When the RDAC program is missing it logs and returns a SolarisRdacData holding "No RDAC" and an empty map. On success it parses the smdevices output into pseudoDevices and returns a SolarisRdacData built from that. After a caught Exception it logs a warning and falls through to one holding "Error getting RDAC info". Each exit stores the object in a local named data and then returns it. The locals add nothing, so I will return each constructor call directly. I will not merge the exits into one shared return, because the fall-through after the catch is deliberate and keeping the three paths separate keeps it easy to read.

The same pattern is probably present in the disk I/O, logical disk, MPxIO, DLM and Linux agent providers, and I'll treat them the same way. Where the returned value can be null, as with getInstanceFromHdev, it still passes through unchanged. No test should need updating. Existing tests of the three RDAC outcomes should still pass as they are.